When location permission has not been granted yet, tapping to enable location on the running screen sends the user straight to the system permission settings page instead of showing the normal in-app permission dialog. Users should first get the standard runtime prompt for fine or background location, and be sent to settings only in the other case. Being dumped into settings is confusing and probably leads users to give up.

In RunningFragment's permission flow, three checks use mPermissionHelper.hasMissingPermission: one for ACCESS_BACKGROUND_LOCATION after requestPermission(ACCESS_FINE_LOCATION) returns true, and two for ACCESS_FINE_LOCATION, in the later else-if and in the branch for the other platform case. Each one calls PermissionJumpUtil.gotoPermissionSetting when the check is true and ActivityCompat.requestPermissions with request code 1 otherwise. Going by the name, a missing permission is exactly when the system dialog should appear, so each check points the wrong way and the fallback goes to the wrong path. I still need to look at hasMissingPermission to confirm it returns true when the permission is absent.

The fix is to negate all three checks so a missing permission leads to requestPermissions and the other case leads to settings. I could swap the two branch bodies instead, and it would behave the same. Negating keeps the edit small and leaves the surrounding if/else shape, the getContext versus getActivity arguments, and the request code untouched. The outer condition ahead of these checks, which already jumps to settings, stays as it is. A test should check that with fine or background location not granted, requestPermissions is called with the matching permission, and that gotoPermissionSetting is called only otherwise.